The test for automatic gravity is fragile. It relies on whatever position the global player-update procedure is already at, which may carry over from earlier tests, so its outcome can depend on test order. Its checks are also loose: they only require "some entity" plus a position check per entity. The test should start from a known state and confirm that exactly one falling block appears, the one near the player.

The test places stone at (3, 10, -3), close to the player, and at (20, 10, 0), further out. It ticks 128 times with gravity off, turns on `AutomaticGravity`, and ticks 128 more. Right now it asserts that the entity list is non-empty, then loops over every entity, casting each to `EntityFall` and checking its state and position. `MCreatorGlobalPlayerUpdate.y` looks like static state that the procedure steps through across ticks. If so, a value left behind by another test in the same JVM changes which layers get scanned within the tick budget. I plan to reset it to 0 before the first tick so the run is deterministic, rather than raising the tick count, which would only hide the dependence. I still need to check what `y` exactly means in that class.

For the assertions, I want to pin the count as well as the content. I'll take the first entity as an `EntityFall`, check its block state is stone, and fold the list size together with x, y and z into one string, "1 3.5 10.0 -2.5". A failure then shows the count and the position together. It also makes explicit that the far block at x = 20 must not fall. The `Entity` import then goes unused, and I'm collapsing the Assert imports into a wildcard, as the other test class does.